Many methods in the MySQL query classes assign a freshly built Query, result list, set, count or string to a local variable only to return it on the next line. This pattern appears across the maintenance, attribute-cache harmonize, file, main-star and star-occurrence query code. It adds noise and draws static-analysis warnings. I would like these methods to return the value directly, so the query classes are shorter and easier to scan. Behaviour must not change: same SQL, same retry descriptions, same return types, and existing comments kept.

In MaintenanceMySQLQuery, countTemporaryMaintenanceTableQuery and selectTemporaryMaintenanceTableQuery each build a native query into a local, and both happen to name it countTempMaintenanceTable. dropTemporaryMaintenanceTableQuery and getTemporaryMaintenanceIdsQuery do the same, then return the local. The method that loads maintenances from the temporary table wraps the fetched list in a raw Set local before returning it, and createTemporaryMaintenanceTable stores the retryExecuteUpdate result in an int size before returning it. None of these locals is read twice or changed between assignment and return, so they carry no meaning. The misleading name in the select helper even makes the code a little harder to follow.

I'm going to collapse each one into a direct return of the expression. I'll keep the arguments exactly as they are: the concatenated SQL strings with their trailing semicolons, the newline after the DROP statement, the force flag passed to the ids query, and the String.format descriptions given to the retry helpers. A tempting side cleanup would be to use text blocks or to parameterize the table names. I'll leave that out. Either would change the SQL text and is a separate decision. The comments about IF EXISTS and about deduplication relying on Maintenance equality stay, because they explain behaviour that the expressions still have. Returning new HashSet<>(tempMaintenanceList) directly lets the diamond infer from the method's declared return type instead of from a raw Set local. That should not affect callers, but I'll check that it still compiles cleanly. One more small point: once the locals go, the Query import stays in use, because the helper methods still declare Query as their return type.

The same mechanical edit goes into the sibling classes. That covers AttributeCacheMySQLHarmonizeQuery's createTempAc* builders and step methods, FileMySQLQuery's getFilter and selectSpartaFileIdsQuery, the main-star distribution and findByFilename methods, and the star-occurrence query builder. In multi-line cases, like the old main-star distribution query, I move the return onto the call and drop the trailing return statement. The unchecked cast in findByFilename stays where it is.

No new tests are needed, because nothing observable changes. The existing tests for these query classes should pass unchanged. If any coverage is worth adding, it would check that the generated SQL strings, such as the drop statement and the count/select queries for a given table name, stay byte-for-byte identical, and that the maintenance set still deduplicates equal Maintenance entries.